The carousel tests in FragmentTvShowsTest, FragmentMoviesTest and ItemDetailsActivityTest should tap the card sitting in the middle of the carousel, the way a user does. Right now they find a card by its adapter position and tap it. That does not exercise the "opens the centred one" behaviour.

Today each carousel test waits until the DiscreteScrollView's getCurrentItem() is no longer RecyclerView.NO_POSITION. It then calls Views.tap with that position, and Views.tap waits for the view holder at that position and dispatches a down/up pair at the child's centre. This depends on getCurrentItem() matching the card that is actually in the middle of the screen. A carousel centres and scales its cards after layout, so the holder found by position may not be where the user would touch. The test then checks the adapter index, not what is visible.

I'll add a tapCentre helper to Views. It waits until the carousel has children, idles the main looper so pending layout or centring settles, then taps at half its width and height. I'll pull the MotionEvent dispatch into a shared tapAt so tap and tapCentre use the same touch code. All three tests switch to tapCentre. The existing assertions stay as they are: the started intent, its type extra, and the clicked item's name in the TV shows test. Together they pin down that the centred card is the one that opens.